The user-profile popups log their analytics clicks (Reply, Follow, Unfollow, InviteGuest, Block, Report, SetAsAdmin and their confirm variants) through event-bus calls with single-letter names, `EventBus.a().d(...)`. Nobody reading these handlers can tell at a glance which bus instance is used or what the call does. This slows review and makes it easy to get analytics wrong when touching these dialogs. The viewer-on-recording profile dialog and its sibling profile dialogs should post these events through the bus's plain, self-describing default-instance and post API. Every event label and every condition under which an event fires must stay exactly as it is today.

In this dialog fragment, each tracked user action posts a `QueryItem` with the category "UserPopup_Detail" and a label. It does this through `EventBus.a().d(...)`. Reply posts "Reply" after `listener.replyToUser`, then dismisses. Follow posts "Follow" only when `following` is true and a listener exists. The invite path posts "InviteGuest" before `dismissAllowingStateLoss`, and `handleNotifyUnfollowButtonClickEvent` posts "Unfollow". The block, report and set-admin flows each post a plain label ("Block", "Report", "SetAsAdmin") as soon as the confirmation dialog is built. They post the "_Popup_Confirm" label inside the confirm runnable, and only when `listener` is non-null.

The problem is readability, not behaviour. The names `a()` and `d(...)` say nothing, and it is unclear at the call site that they mean "the default bus" and "post this event". The sibling classes have the same pattern: `ViewerProfileDialogFragment`, the `StreamerProfileDialogFragment` runnables, `ReportStreamerAction`, and the `ViewerProfileDialogFragment$N` actions. So the fix is a consistent swap to `EventBus.getDefault().post(...)` across all of them. I still need to confirm that the `EventBus` type these files import actually exposes `getDefault()` and `post(Object)`. I also need to confirm that `getDefault()` returns the same instance `a()` returned today. Otherwise subscribers registered on the old instance would stop receiving these events. That is probably the case, but I will check it, not assume it.

The repetition does invite a small private helper in this fragment, something like a method that posts a "UserPopup_Detail" item given a label. I am not doing that here. The other dialogs use different event types (`AnalyticsEvent`, `UserPopupEvent`, `QueryItem`), so a helper in one class would not unify them. It would also turn a mechanical rename into a structural change that is harder to review. A straight one-for-one replacement keeps every call site visibly identical in meaning. I am also leaving the event classes alone even though they differ between files. Merging them would change what subscribers receive.

The edge cases are about ordering and conditions, and all of them must stay untouched. In the invite path the event must still post before `dismissAllowingStateLoss`. In the follow path nothing may post for an unfollow through `onFollowChanged`. Unfollow logging stays in `handleNotifyUnfollowButtonClickEvent`. The confirm events must stay inside the `listener != null` guards. The "Block", "Report" and "SetAsAdmin" events must keep firing at prompt time, before the user answers. The `setOnDismissListener` that resets `isExecuteBlockCommend` sits right after those posts, and I am not moving it.

Beyond this file, I will search the project for any remaining `EventBus.a()` or `.d(` usages on the bus, so no call site is left on the old form. Subscriber registration should also be checked. If anything registers through a similarly terse method, it probably should move to the named API in the same pass, so posting and receiving clearly refer to the same bus.

A test should register a subscriber on `EventBus.getDefault()` and drive the dialog's handlers with a mock listener. It should assert that a `QueryItem` with category "UserPopup_Detail" and the expected label arrives for Reply, InviteGuest, Unfollow, Block, Report and SetAsAdmin. It should check that "Follow" arrives only when `following` is true. It should check that the confirm labels arrive only when the confirm runnable runs with a non-null listener. With a null listener, no confirm event should be seen.